In OpNestedModify, the local variable holding the deep copy of the input list is named `listNbt`, but it holds a ListIota, not NBT data. The misleading name makes the edit-the-copy logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the operation reads the list argument and makes a deep copy of it with `deepCopy(env.world.method_30349())`, cast to ListIota. It stores that copy in `listNbt`. The loop then walks the index path starting from `listNbt.list` and returns `listNbt` on success. If anything throws, it returns the original `args[0]`. The comment already says edits go to a deep copy. The name `listNbt` suggests a serialized tag, which the copy is not, so a reader could wrongly think an NBT round-trip happens here.

I'll rename it to `listCopy`, which matches the comment and the type. The variable is used in three places: the declaration, the initial `setter`, and the final return. All three have to change together. This is a pure rename, so the copy step, the empty-path behaviour, and the catch-all fallback stay exactly as they are. No new test is needed. Existing tests should still pass, including any that check an empty path returns an unchanged copy and that a failure returns the original.